The video-view player no longer fits the player contract it implements. The base player class, the player control interface, the player-side listener and the player returned by the player manager now use different method names. The old names no longer match, so the player's overrides and its callbacks into the player fail to line up. I want this implementation brought back in line with those names, with no change in behaviour. Playback, buffering and seek reporting, end-of-play detection, quality switching and proxy handling must work exactly as they do now.

Right now this player overrides setProxy, updateProxy, getPlayerView, applyOptions, getPositionMs, getDownloadPercent and getDurationMs. It calls back into vPlayer through isRetryEnabled, onBufferingStart, onBufferingEnd, onBufferingProgress and onSeekDone. It reads the current source through VPlayerManager.getPlayer().getVideoInfo(). Each override carries @Override, so once the base class and the interface rename their methods, these no longer compile. The callbacks into the player fail in the same way. The cause is probably just the rename on the other side, and I should confirm that against the base class and the interface.

I'll rename in place rather than keep the old names and add delegating methods. With delegating methods, the old names would stay on as methods nobody calls, and the @Override annotations would still break on them. Every mapping is one to one. setProxy becomes setHeader, updateProxy becomes setPlayerOption, getPlayerView becomes getVideoView, applyOptions becomes playWithFormat, getPositionMs becomes getBufferedPercent, getDownloadPercent becomes getBufferingPosition, and getDurationMs becomes getCacheSize. On the player side, the calls become isErrorRecoverable, onBufferStart, onBufferEnd, onCache, onSeekEnd and getVideoModel. Some new names don't obviously describe what they return. getBufferedPercent still returns the current position in milliseconds, and getCacheSize still returns the duration in milliseconds. It is unclear why they were named that way. I won't change the bodies. The method bodies stay exactly as they are.

Behaviour needs watching in a few places. In onCompletion, a natural end still means a non-zero position equal to the duration, now read through getBufferedPercent and getCacheSize. That end still reports reason 307 with IDLE_END, and any other case reports 0 with IDLE_STOP. The millisecond position keeps its end snap. When the player is idle and getDuration minus the current position is at most 2, the position comes back as the full millisecond duration. That snap is what lets onCompletion see the two values as equal, so it has to keep pointing at the renamed duration getter. In the quality click handler, the statistics report must still read the old current source key before setCurrentSource replaces it. Only the accessor name changes there, not the order.

The error path keeps the -2016 rule. When the player reports the error as recoverable, the status stays PLAYER_PREPARING with PREPARED_CACHE instead of going idle. For info code 701, the player still sets PREPARED_CACHE, notifies the start and sets the position to 0. For 702, the cache state stays PREPARED_CACHE while the end callback runs and becomes PREPARED_NONE only afterwards. On buffering updates, the position is still clamped to 0–100 before the cache callback, which receives the raw percent, and the state clears only at exactly 100.

Other things need touching too. The comment in getPosition refers to the millisecond position method by name, so it needs the new name. The comment inside the 702 branch still names onBufferingEnd and should be updated as well. Callers elsewhere that use the old names on this class or on the player still need a look. The base class also gains a switchSource hook that does nothing by default. Whether this view-backed player should override it is a separate question, and I'll leave it alone here.

Tests should pin down the following behaviour:
- Completion reports 307 only when a non-zero position equals the duration.
- The idle end snap fires within 2 units.
- -2016 with a recoverable error keeps the player preparing.
- 701 and 702 fire the renamed start and end callbacks with positions 0 and 100.
- A buffering update at 100 clears the cache state after the callback.
- A seek completion reaches onSeekEnd.
- Only the exact string "flv" sets live_stream to true.
- The quality click reports the previous key before switching.